The response object for the recharge-amount request keeps its parsed RechargeAmount in a field called rechargeConfigs. A comment exists only to warn that the name is misleading. Readers, and callers like the recharge discount screen, easily mistake it for a RechargeConfigs. The field and the local names around it should say what they actually hold, so the warning comment is no longer needed.

Today CommonResponse inside GetRechargeAmountTask exposes a public field rechargeConfigs of type RechargeAmount. The response package parses the JSON, sets ok to true only when "Code" equals 1, and sets msg. It then reads "Data", turns it into a RechargeAmount through JsonUtil, and assigns it through a local that is also named rechargeConfigs. The only guard against confusion is a Javadoc note on the class. A name that needs an apology should simply be fixed. I'm renaming the field and the local to rechargeAmount, dropping the note, and updating the inline comment about a missing "Data" so it names the new field. Parsing behaviour does not change: a missing "Data" still throws a JSONException, which is caught and leaves the field null while ok and msg stay set.

Because the field is public, every reader has to move with it. RechargeDiscountActivity puts response2.rechargeConfigs into a UI message as message.obj, and that has to become rechargeAmount. I'll also search the project for other uses of the old name. Java reflection or JSON mapping keyed on the field name is probably not involved, since the value is assigned by hand. A test should check that a response with Code 1 and valid Data fills rechargeAmount, and that a missing Data leaves it null.